A saved proxy set that was switched to direct connection comes back as using its proxy after reload whenever it still has HTTP or HTTPS hosts stored. The saved on/off choice should survive a reload, and the hosts should still be kept, so users can toggle a set without retyping its proxies.

When the manager loads each "proxy.N." entry from the properties, it sets the name, then applies the "use" flag, then calls setProxy for each of http and https that has a host. setProxy marks the settings as used, so any set with a stored host ends up with its use flag on, whatever was saved. I could stop setProxy from flipping the flag, but other callers probably rely on it. For example, the routing test calls setProxy without setUseProxy and then expects its request to go through the proxy. So I'll leave setProxy alone and apply the saved "use" value after the host loop, with a comment explaining why the order matters.

One edge case: an entry with hosts but no "use" key parses as false. Before, setProxy would have turned it on, so such an entry will now load as direct. The port parsing and exception handling keep their current behaviour. A test should save a set with hosts and use=false, reload it, and check that it is not used but its hosts and ports are kept. It should also check that use=true still loads as used.